Switching away from a game screen sometimes draws a screen whose card images have already been released. The old view is torn down before the next one is ready, while the render loop keeps drawing the old one. That can show broken or empty cards, or crash. The render loop should never draw a view that has been let go, and this needs a regression test.

Today setViewVisible in AndroidViewManager calls detach on the current view as soon as a non-null new view arrives. Only after that does it carry over the font cache, set up the new view, repoint the AnimationEngine and call renderFrame. During that setup the render loop is still drawing the old screen, which has already been detached. So for a short window it draws a screen whose resources are gone. The fix is to keep a reference to the previous view and detach it only after renderFrame has moved the loop onto the new view. I don't want to block drawing during setup or detach lazily somewhere else, because this ordering change stays inside the one method. If there was no previous view, nothing is detached, and the null-view early ignore stays as it is.

The test in SoloGameScreenTest needs to catch the bad window itself. It shows a TTSoloGameView, then switches to an ApplicationView with a minimal loadResources. In initialize, which runs while the render loop is still on the old screen, the test reads AbstractRenderLoop.getCurrentScreen as a BaseView and records isDetached. The assertion is that this is false.